Layout element classes such as LESound are already generic over their description type, yet their code still casts `_layoutElementDescription` back to that same type at each use, e.g. to get the channel, loop flag or caption. These casts are noise and would hide a mismatch if the generic parameter ever changed. The code should rely on the typed field directly, with behaviour unchanged.

LESound extends LayoutElementMedia<LESoundDescription>, and its uses of `_layoutElementDescription` still cast to LESoundDescription explicitly. That covers subscribing and unsubscribing channel access via getChannel(), setting looping from isLoop(), and setting the controller caption from getCaption(). The redundant casts are probably leftovers from before the base classes took a type parameter. If the field is declared with the generic type in the base class, the casts do nothing, and removing them lets the compiler catch a wrong pairing instead of failing at runtime.

I am not adding accessors or a typed local variable. Dropping the cast at each site is the smallest edit, and the field already has the right static type. The same cleanup applies to the sibling elements that follow the pattern: LEPDF, LEImage, LEToggleButton, LEMarker, LEQuizz and LESubLayout. Null handling stays as it is. The casts never guarded against null, and LEMarker's existing null checks remain. No new test logic is needed. The project compiling, plus existing playback and caption behaviour still passing, is the check. A compile failure at any site would show a class whose generic parameter does not match what it uses.